FavoriteClient resolves the UC server domain through the in-package GrsUrlManager helper. Other callers are moving their server URL lookups to the shared FastServer class in the commons grs package. The favorites lookup should use that same source, so there is one lookup path and this one does not drift from the rest.

Today, when ucRegistered is false, FavoriteClient builds an AddressManager.AddressEntry. It gets its address from GrsUrlManager.fetchGrsUrlForCountry, passing GrsUrlManager.getAppPackage(), the "UC" tag and the service country from AgreementStateManager. Elsewhere, callers such as AbstractJxsRequest, AccountGateDataImpl, QuickGameBridge and the initializer are switching to FastServer. FavoriteClient needs to follow so the old helper can probably be retired. FastServer already has getGrsUrlForCountry(servicePackage, serviceTag, agreementServerCC) and getServicePackage(), but both are private. I'll make them public and call them here with the same arguments, rather than add a new wrapper.

One edge case matters. FastServer's getGrsUrlForCountry returns an empty string, not null, on a null result, an exception or an init failure. So setAddr may receive "" when the lookup fails. I still need to confirm whether GrsUrlManager behaved the same way. getServicePackage falls back to PACKAGE_NAME when the impl gives nothing. A test should pin that, with an impl set, the "UC" lookup uses the impl's host package name and the current service country.